Syncing cars and operators sometimes fails, but the user is never told. The parse errors only go to the stack trace, so the user thinks the data is current. The HTTP client's connections are also never released after a fetch. A failed sync should be visible to the user, and the network resources should be freed every time.

The background step of AsyncTaskBuscaCochesYoperarios uses `httpclient` to fetch data and catches several exceptions, but it only prints them. Its connection manager is never shut down, whether the request succeeds or throws. The later method catches JSONException and a general Exception while handling the response, and again only prints the stack trace. That leaves the user with no sign that the sync failed. I'll add a finally block in the background method that calls `httpclient.getConnectionManager().shutdown()`, so the connection is released on every path. I still need to check that `httpclient` is declared where the finally block can reach it and can never be null there.

For feedback, I'll show a short Toast saying "Error al sincronizar" in both catch blocks of the response-handling method. I'm assuming that method is onPostExecute, and I'll confirm that, because Toast has to run on the UI thread. That is also why I don't put the Toast in the background catch blocks. A network failure there probably shows up later as an empty or bad response, and that path should still end in the message. To test it, feed in malformed JSON and check that the Toast appears, and check that the connection manager is shut down after both a successful fetch and a failed one.